The shared static fields in AdConfig have names that don't match what they hold. matchLink holds a match id, scoreLink a series id, commentaryLink a player objectId, and statusOne and statusZero innings counts. Every screen that builds a MatchId/SeriesId request reads these misleading names, which makes the code hard to follow and easy to misuse. Rename them to say what they actually contain.

Right now ItemClickListener stores the tapped match's objectId in AdConfig.matchLink and its objectId2 in AdConfig.scoreLink. TeamPlayerActivity, MatchSummaryFragment, LiveScorecardFragment, InfoFragment, ScorecardFragment and CommentaryFragment then post those values as MatchId and SeriesId. In TeamPlayerActivity the squad parsing also overwrites commentaryLink with each player's objectId, so it ends up holding the last player's id. ScorecardFragment treats statusOne as a scorecard innings count, and CommentaryFragment treats statusZero as a commentary innings count. The names are wrong, which is the whole problem. Behaviour is fine. So I rename the fields to matchId, seriesId, playerId, scorecardInnings and commentaryInnings, and I keep their initial values ("", "", "", "1", "0"). I also rename statusTwo to iplInnings, adShown to configFetched and retryCount to splashStarted. I'm judging those by how they seem to be used elsewhere, and I still need to check that.

This is a rename only. The static, request-time reads stay as they are, and so do the "0"→"1" coercion and the parseInt calls. A purely local rename would leave the other readers inconsistent, so every reference has to change together. That includes the class Javadoc in TeamPlayerActivity and the commentary in ScorecardFragment and CommentaryFragment that names the old fields. Any other readers elsewhere in the project probably need the same treatment. The compiler will catch any I miss. The test to pin down is that the MatchId/SeriesId params still carry the objectId/objectId2 set on click.